Across the radio activities, items taken from the playlist adapter or restored from the saved instance state are cast to AudioItem even though the compiler already knows that type. The casts are redundant and raise lint warnings. They should go, with behaviour kept exactly as it is.

In this activity, two places cast explicitly to AudioItem. One is where the item at index is read from the PlaylistAdapter before it is handed to audioService along with the playlist. The other is where pendingTrackInfoItem is restored from savedInstanceState under KEY_GETTING_TRACK_INFO. The same pattern repeats in the sibling radio activities. The adapter's getItem probably already returns AudioItem. getParcelable is a generic method, so its return type is inferred from the assignment target. That makes both casts redundant noise. I'll simply drop them instead of adding suppress annotations or wrapping the calls in helpers.

Nothing else about these paths changes. The null checks on the adapter and on the item stay, and so does setting refreshTrackInfo from whether pendingTrackInfoItem is null. If getItem's declared return type is actually wider than AudioItem, the build will fail and show it, so I still need to check PlaylistAdapter. The same edit goes into every sibling activity so they stay consistent. A test should confirm that restoring state with and without a saved item, and selecting a track, behave as they do today.